The remote applet launcher imports the shared "first non-empty value" helper under an alias instead of its own name, firstNotEmpty. This makes the file inconsistent with the rest of the codebase and harder to search. Anyone grepping for call sites of the helper misses these uses. The launcher should call the helper by its declared name, and launch behaviour should stay exactly the same.

Right now RemoteAppletLauncher imports com.syvonix.lib.applet.modules.ext.firstNotEmpty but renames it to firstNonEmpty. It calls it under that alias in two places. The first picks finalAppId from originAppId, falling back to codeId, before the request. The second, after the applet is fetched, sets finAppInfo.codeId from applet.codeId, falling back to the local codeId. The alias adds nothing. It only hides the real name, so searches for firstNotEmpty find only the import line in this file, and a reader might assume a separate local helper exists.

I will drop the alias and call firstNotEmpty directly at both sites, leaving the arguments and their order untouched. The fallback semantics stay the same, because it is the same function. I also need to check that nothing else in this file still refers to firstNonEmpty, or it will stop compiling once the alias is gone. Since this is a pure rename, no new test is needed. Existing launch tests should still show that an empty originAppId falls back to codeId, and that an empty applet.codeId keeps the local codeId.